The submenu and control view models expose their state through opaque or inconsistent field names (b, a, g, isVisible, uiVisible, currentRate, isAvailable), so every observer reads view state differently. Observers should read layer visibility, control availability, selection and the item-to-id map through one consistent, descriptive naming scheme, so the binding code is readable and uniform.

In this observer, the center-controls case reads the layer flag from centerControls.M.isVisible and the playback-rate case looks up the button id in submenu.b. The same concepts carry other names elsewhere: view.c.b or a.b for layer visibility, uiVisible, isAvailable or view.c.a for availability, g or currentRate for the selected item. That spread exists because the fields sit on different view-model classes, and I want one vocabulary across all of them. I am not adding accessors or wrappers. I am renaming the fields themselves to visibleLive, controlsLive, selectedItemLive and itemToId.

Behaviour must stay the same. A null layer flag still counts as false, an unknown or null rate still clears the check, and the listener is still detached while syncing. The renames have to land at the same time in every view model and observer that touches these fields, along with populate, clearItems and setItems on the submenus and playlist adapter. Other references probably still need a search. Tests should pin down that visibility and checked-button results stay the same for null and non-null inputs.